Saving a poster draft gets the body text wrong: whether text is kept depends on the circle title field being non-empty, not on the content field. Also, after images are edited or removed in the preview, the uploaded-image count can go stale, so later upload or progress logic breaks.

When the draft is saved, the code checks `circleTitleText.getText().length() > 0` and then stores `contentEdit`'s text. That is the wrong field. A user who writes content but picks no circle loses the text. A user with a circle but empty content stores an empty string. The comment says the same wrong thing. The check should test `contentEdit` itself, and the comment should match.

In the preview result handler, `selectedImages` and the adapter's items are replaced with the returned `imageEntities`, but `imageAdapter.uploadedCount` is left alone. After deletions it can be larger than the list, or count images that no longer exist. I'll recount. An entity counts as uploaded when its URL is non-null and doesn't start with "file://", and the new count is capped at the previous `uploadedCount`, so a smaller or edited list can never raise it. Counting over the whole list treats the order as irrelevant. Whether uploaded images really sit first in the list still needs a look.

Tests should cover two things. Saving a draft with content and no circle title keeps the text. Deleting an uploaded image in the preview lowers `uploadedCount`.